The async task types and fields across several screens are named inconsistently, so code that refers to them by the expected names does not line up. In the video list screen, the list-loading task should carry the name that related code and comments already use, so the pieces build and read consistently. Behaviour must not change.

Right now VideoListActivity keeps a listTask field typed as its inner VideoListTask. The sort handler clears the search input and, for sortType 1, 2 or 3, creates a new task with an empty keyword and a tab of "", "hits" or "support", then executes it. Any other sortType starts nothing. The constructor takes keyword first and tab second, which is the reverse of the field order. The search listener's comment already calls this class the VideoList ListTask, so the name in the code disagrees with how the code around it talks about it. I plan to rename the class, its constructor and the field type to ListTask. I am leaving the argument order and the tab strings alone, because the callers rely on that order and I want this to be only a rename.

Changing the comment to fit the old name would be the smaller edit. I am not doing that because the same naming sweep also touches other screens. The video-much search listener now builds its own VideoMuchListTask, so it no longer shares the bare ListTask name. Both courseware reload listeners now use LoadCoursewareTask. The PPT page listener now uses the pageTimer, pageTimes, currentIndex and images fields. Each of those activities has to declare the matching names, and I still need to check that. The build catches any reference I miss. A test should check that sort types 1 to 3 start a task with the right tab, and that any other value starts none.